The build code's handling of the `build.log` writer is confusing. Both callers of the private build routine create an empty log variable, pass it in, and then try to flush and close it afterwards. But the routine opens and closes its own writer, so the callers' cleanup never does anything. It only suggests a second owner of the file that does not exist. The variable is also named `Log`, which reads like a class name. I want one clear owner for the log's lifetime and conventional lowercase names, with build behaviour, log contents and error reporting left unchanged.

Right now the private `check(PrintWriter Log, boolean showProgress)` assigns a fresh `PrintWriter` for `build.log` to its parameter. Then, inside a try/finally, it runs the Aapt, Compile, Dx, Build and Sign stages, and its finally block always flushes and closes that writer. Both callers, `doInBackground` and the public `check()`, declare `PrintWriter Log=null`, pass it in, and keep their own finally blocks that close `Log` if it is non-null. Java passes the reference by value, so reassigning the parameter never reaches the callers. Their `Log` is always null and those finally blocks are dead. The code reads as if ownership of the writer were shared, when the private method owns it entirely.

The clean fix is to drop the parameter, since no caller has a meaningful value to supply. The writer becomes a local inside the private method, so `check(boolean showProgress)` creates it and its own finally releases it. I could instead make the callers open the writer and pass it down, which would make the parameter meaningful. That would spread the open/close logic across two call sites for no gain, and the private method already has the right structure. With the parameter gone, the public `check()` becomes a one-line delegation to `check(false)`. `doInBackground` keeps only its try/catch, which prints the stack trace and stores the exception in `m_error`, still inside the existing `mProject!=null && mTarget!=null` guard.

I am also renaming the variable to lowercase `log`. `Log` looks like a type and is easy to confuse with a logging class name. Every use gets updated: the section headers written with `println` and the writer handed to `Aapt`, `Compiler`, `DxCreator`, `ApkBuilder` and `ApkSigner`. The `Builder` task is being brought to the same convention, with its constructor parameters lowercased too. Its finally block keeps the null check, because there the writer is opened inside the try.

On edge cases: if the `PrintWriter` constructor fails, for example because the project directory is missing, it throws before the inner try is entered. Nothing is left open and the exception reaches the caller exactly as before. Any stage failure or non-zero `rez` still throws from inside the try, so the writer is still flushed and closed before the exception propagates. `rez` is still reset to 99 first, and progress updates still depend on `showProgress`. The log file is still truncated on each run.

A test should pin down a few things. After a successful run and after a failing stage, `build.log` contains the stage headers up to the point reached and the file is closed. The public `check()` still throws the stage's exception rather than swallowing it. The background path records that exception in `m_error`, and skips everything when the project or target is null. Any other code that calls the two-argument private method would fail to compile, but being private it can only be called from within this class.